API replies sometimes arrive off the main thread, so callback code that updates the UI or view state can fail. Every way the shared API service gets built, including the load-balancer and staging switches, should deliver Retrofit callbacks on the main thread, as an Android app expects.

Several places build a Retrofit instance with only a base URL and the Gson converter, then assign it to `AppServices.service`. Two of those are in `LoadBalancerViewModel`: the staging switch and the later rebuild after base-URL selection. Neither names a callback executor, so delivery depends on what Retrofit picks by default. That default probably is not the main thread in this runtime, which means `enqueue` callbacks that touch views or state run on a worker thread.

I could wrap each callback body in a main-thread post, but there are many callers and that would be easy to miss. Fixing it where the service is built covers them all. Each builder gets `callbackExecutor(ContextCompat.getMainExecutor(...))`. Here the context is `MyApp.getInstance()`, which has to be available when the view model runs. The same change goes into `UserSession` and `MyApp`. Because most of these swap the shared service, a single builder without the executor would bring the old behaviour back after a URL switch. How suspend-style calls behave under the new executor still needs a look. A test should switch to staging, enqueue a call, and check that its callback runs on the main looper.